The order-confirm binding class compares and reports binding variable ids as bare integers (344, 124, 41, 493, 332, 459, 360, 244, 115), and its observable-field change handlers test against a literal 0. If the project's BR id table is ever renumbered, for example when a binding variable is added or renamed, these numbers silently stop matching. setVariable then ignores values and property-change notifications go to the wrong id. The class should refer to the project's BR ids by name, consistent with the sibling order-delivery, gas and wallet bindings, so it keeps working whenever the ids shift.

Right now setVariable in this class routes each incoming variable with checks like 344 == variableId or BR.listener == variableId. It mixes literal numbers with named BR fields. The setters then call notifyPropertyChanged with the same literals, for example 41 in setConfirmEnabled, 493 in setPaddingTop, 360 in setOrderInfo, 124 in setPrice, 244 in setCardVisible, and 344 in the listener setter. The eighteen onChangeOrderInfo handlers each mark a dirty bit only when fieldId == 0. The comment above them already describes that 0 as the whole-value change id.

The problem is that the literals hold only as long as the BR table keeps its current numbering. Nothing ties 360 to orderInfo except coincidence with today's table. Any added or renamed bindable shifts the numbers, and then setVariable falls through for real ids, and notifications fire on ids nobody listens to. The numeric branches already sit next to named ones like BR.payMoney and BR.marginTop. That suggests the class is meant to resolve names against BR, and the numbers are the fragile part.

My plan is to replace every literal with the BR field that probably carries that value today. The names are BR.onBindClick, BR.estimateFreight, BR.btnEnable, BR.title_paddingTop, BR.nowTime, BR.start, BR.orderInfo, BR.isShowAd and BR.end, plus BR._all for the 0 in the change handlers. That keeps the current pairing of id to setter, so behaviour is unchanged against the present table. Some pairings read oddly, such as estimateFreight driving setPrice, start driving setRemark and end driving setLossNote. I'm keeping them because they match what the numbers select today. Renaming the variables themselves would mean touching layouts and callers, and that is a separate decision.

One alternative is to drop the literal half of each or-condition and keep only the existing named checks like BR.listener. I'm not doing that, because callers probably still pass the ids that today's literals stand for, and removing those branches would break them. I'll leave the BR.listener, BR.payMoney, BR.orderConfirm, BR.marginTop and BR.showAd alternatives as they are. I won't rewrite the unboxing casts either: a null for the paddingTop or cardVisible ids still throws when unboxed, just as before, so that stays a separate concern. The else branch of setVariable stays untouched.

The sibling classes ActOrderDeliveryBindingImpl, ActOrderConfirmGasBindingImpl and ActMyWalletBindingImpl are getting the same treatment, each with an import of com.norleno.yunbang.BR. This file already uses BR.listener, so it probably resolves BR somehow. I still need to check that it points at the same BR class the siblings import, and not another module's table where these field names may be missing or numbered differently. The notify call in setGasNote and the setters I'm not touching also need a look for remaining literals. The other bindings in the project that still carry numbers should be swept the same way.

A test should pin the mapping by name, not by number. Calling setVariable with BR.orderInfo should invoke setOrderInfo and return true, and likewise for BR.btnEnable, BR.title_paddingTop and BR.isShowAd with the right value types. An id none of the branches handles should reach the else branch. A registered OnPropertyChangedCallback should see BR.orderInfo after setOrderInfo and BR.btnEnable after setConfirmEnabled. Setting an ObservableInt or ObservableField on the bound OrderInfo should mark the binding dirty through the BR._all path, while a notification for a specific property id should return false.